The exam analysis presenter, like several other presenters, holds its subscriptions in types with unclear names such as `a.a.b.a` and `a.a.b.b`, and calls one-letter methods like `a()` and `b(...)`. Nobody can tell what the code does without digging. It should use the ordinary RxJava disposable container and subscription calls by their real names, with behaviour unchanged, so the request lifecycle is readable and maintainable.

Right now `AnalysisPresenter` keeps a field of type `a.a.b.a` and builds it in the constructor. `detach()` calls `disposables.a()`. The exam-parsing request is chained through `unwrapTransformer()` and `bindAutoDispose()`, then subscribed with `.b(new BaseObserver<...>)`, and the result, typed `a.a.b.b`, goes into the container with `disposables.a(d)`. The shapes match RxJava's `CompositeDisposable` and `Disposable`, and the calls match `subscribeWith`, `add` and `clear`. So I'll write those names directly. The logic stays as it is, including the `if(response!=null)` guard and the page/size params. `a()` with no arguments is the reset on detach, and `clear()` fits it better than `dispose()`: the container stays usable if the presenter is reused.

The other presenters with the same pattern need the same rename in the same pass. These are ExamResultPresenter, FeedbackPresenter, EmailPresenter, ProjectPresenterImpl, FlowerPresenter, and probably more. Some of them import `a.a.b.a_2`/`b_2` instead of the fully qualified form. I still need to check that `subscribeWith` returns the observer type and that `BaseObserver` implements `Disposable`, or the assignment won't compile. A test should check that `detach()` stops a pending response from reaching the view.